The local variables in ProfileBankFragmentArgs's bundle conversion use double-underscore names like __paymentRequestAmount and __result. These clash with normal Kotlin naming and clutter the code. The names should be ordinary camelCase, and bundle reading and writing must behave exactly as before.

In fromBundle, a local __paymentRequestAmount is read with getInt when the bundle holds the "paymentRequestAmount" key and set to -1 when it does not, then passed to the constructor. In toBundle, a local __result Bundle is filled with putInt for that key and returned. The double-underscore prefix is unclear and out of step with Kotlin conventions, so I am renaming the locals to paymentRequestAmount and result. Inside fromBundle the local shares the property's name, but it lives in a companion function with no instance, so there is no shadowing problem. In toBundle the value is read through this.paymentRequestAmount, so result does not collide with the property either.

Nothing about behavior changes. The key string, the -1 fallback and the classLoader assignment all stay the same. A round-trip test should check that toBundle followed by fromBundle keeps the amount. A second test should check that an empty bundle gives -1. Other files with the same naming pattern probably need the same cleanup.